Tapping a list row is implemented separately in StoreTest and PhrasebookTest, and the copies can drift apart. Every test should share one row-tapping behaviour from the common test base, so that list interactions behave the same everywhere and new tests don't copy it again.

StoreTest has a private tap(list, row) that gets the ListView through view(list), calls performItemClick on the child at that row, and then calls idle(). PhrasebookTest has the same private method. I am moving it once into AppTestBase as a protected method, next to the other interaction helpers, and deleting both private copies. The callers keep the same name and signature, so none of them change. AppTestBase needs the ListView import for this.

In StoreTest, enter(code) sets the coupon text, clicks R.id.btn, and then calls idle(). I am taking that idle() call out. This only works if every test that uses enter idles the looper itself, or only checks state that is set synchronously before asserting. I still need to check each use of enter, including said() and the dialog checks. A test should pin down that a tapped row and an entered coupon still give the same status and dialog results as before.